The multilingual property lookup in TaskPluginUtils hard-codes the fallback language keys "GLang" and "zh_CN" as string literals. These keys should come from the project's shared plugin constants so they stay in sync with the rest of the task plugin code and are easier to maintain.

The lookup first tries the current language's key in the properties object. If that key is missing, it falls back to "GLang", then to "zh_CN", and finally returns an empty string. Those two fallback keys are typed inline, each twice: once in containsKey and once in getString. A typo in either spot would quietly break the fallback, and if these keys change anywhere else they would drift apart. I intend to reference the existing PluginConstants class in the task constants package rather than declare local constants in this utility, because shared keys belong in one place.

This needs an import of PluginConstants. I still have to confirm that it defines GLANG and ZH_CN with exactly the current values, "GLang" and "zh_CN". The order of the fallbacks and the empty-string default must stay as they are. A test should check three cases: a GLang-only property returns its value, a zh_CN-only property returns its value, and a property with neither returns "".